The data-binding adapters for our custom widgets and RecyclerView adapters call Java-style setter methods such as setOnClick, setValue, setTitle and setSelectedValue. Those widgets and adapters now expose their state as Kotlin properties, so the bindings have to use that property form to keep compiling and working.

In this file, the LineFlatWidget binding adapters call setOnClick with a lambda that forwards to listener.clicked(). They also call setValue and setTitle, and a null binding is mapped to an empty string. The widget probably now declares onClick, value and title as Kotlin properties. That would make the old setter calls either fail to resolve or shadow in confusing ways: the extension function named setValue calling setValue is particularly ambiguous. I can't keep the member functions as shims without leaving two ways to set the same state, so I'll assign the properties directly: onClick = { ... }, value = text ?: "", and title = text ?: "". The null-to-empty behaviour stays as it is.

Other call sites need the same treatment. InputLayoutWidget's selectedValue reads and writes, and the RecyclerView adapters' isLandlord, onItemSelected, onClick and onCameraClicked all change. setMutableItems now takes a MutableList, and the ClickableAdapter cast becomes PhotoRef?, probably to match the adapters' declared types. A test should check that a null lineValue or lineTitle blanks the widget text and that tapping the widget invokes the bound listener.